LogInterceptor carries some needless clutter. When logging is off, it stores the proceeded response in a temporary and then returns it. The peeked body copy is named responseBody0, which reads oddly. The goal is tidier, more readable interceptor code with identical behaviour.

In intercept, when mIsLog is false, the code proceeds the untouched request, stores the result in a local Response, and returns that local. The variable adds nothing, so I'll return chain.proceed(request) directly. With logging on, the code removes Accept-Encoding and later calls response.peekBody(1024*1024) to get a clone it can read without consuming the real body. That clone is named responseBody0. The trailing zero suggests there is a second body somewhere, and there isn't, so I'm renaming it to responseBody and updating its single use in the log call. I'm leaving the peek limit, the header removal and the log formats exactly as they are.

This is purely cosmetic. It sits alongside similar tidy-ups in the other interceptors and helpers: typo fixes in names and inlining of locals that are returned straight away. No behaviour should change. Existing tests should still pass. If I want something pinned down, a test can check two things. First, with logging off the request reaches the chain with Accept-Encoding still present. Second, with logging on the returned response body can still be read after the log line is written.